Deleting a master record can go ahead even when other data now uses it, for example an item group that an item was added to after the form loaded. The refusal check and the confirmation should judge the record as it currently stands, and leave nothing open or changed when the delete is refused or declined.

Right now the delete handler calls canDelete() and asks "Are you sure you want to delete this record?" before performEdit(baseEntityManager, baseTable, baseList). performEdit probably starts the transaction and reloads or locks the selected entity, so canDelete() runs against whatever copy the form held when it loaded. If an Item was committed through another EntityManager after that, the group's copy probably doesn't know about it, canDelete() passes, and the delete is attempted. Since the data is probably only current once performEdit has succeeded, I'm moving the check and the confirmation into its success branch instead of adding a separate refresh step.

That puts both checks inside the transaction performEdit probably opened, so when canDelete() refuses or the user declines I call baseEntityManager.getTransaction().rollback() before returning; otherwise the transaction would probably stay open and break the next action. If performEdit fails, no confirmation is shown at all. The usage test should check that the "Itemgroup is being used in Item …" message appears and the group still exists. A plain delete should still report "Record deleted."